The click and image-picked handlers in PostActivityClickListener are harder to read than they need to be. They copy the activity and mode fields into locals that add nothing, pass a bare 0 as the toast duration, and use a generically named variable for the chosen tag. Tidy this without changing behaviour, so the upload and permission paths are easier to follow and review.

Right now onClick copies this.mode and this.activity into locals before switching on the mode. The picked-image handler further down does the same thing with activity just before it builds the Loading popup. These copies only mirror the fields, so I want to switch on this.mode directly and let activity resolve to the field. That only holds if nothing in those methods reassigns the field between the read and the use. Nothing in the visible lines suggests it does, but I'll confirm that across the whole method bodies before I drop the copies. I also need to check that no lambda or anonymous class captured the old local in a way that needed it to be effectively final. Reading a field from an inner class is fine either way.

The compliance toast passes the literal 0. I'll use Toast.LENGTH_SHORT, which names that same value, so the duration doesn't change. I'll rename selfContentTag to selectedTag to match PicUploadState.selectedTag. The rule that a null tag sends a tagid of 0 stays the same. There is no behaviour change, so the existing flows just need to keep working. That means a permission-denied tap still opens the popup, a disallowed post still dismisses loading before the toast, and a post with no tag still sends tagid 0.